The GPS playback test that checks a track is drawn from the stored points picks yesterday's date on the time dialog's wheels. The year wheel starts at the current year, so on the first of January yesterday cannot be reached and the test breaks. It also depends on points already stored for yesterday at particular hours. I want this test to pass on any calendar date, using points the test itself has the device report. It should still check that a chosen range draws those points in order, and that a range with no points draws nothing.

Right now `trackDrawsTheStoredPointsOfTheRange` calls `track(map, gps, 10, 16)` and then `track(map, gps, 19, 23)`. Both go through `pick`, which always uses `LocalDate.now().minusDays(1)` with an hour, and the minute wheel is fixed at 0. For the year wheel the index is worked out as `day.getYear()` minus the first adapter item. That first item is the current year. So on January 1st yesterday belongs to last year, the index goes negative, and the wheel cannot show that date. The first range expects three points with known coordinates between 10:00 and 16:00 yesterday, and the second expects none between 19:00 and 23:00. Those are probably seed data in the stub server tied to "yesterday". That makes the test hang on fixture contents and on the date it happens to run.

The fix is to stop reaching backwards. The earliest day the year wheel can always show is today. Tomorrow should be reachable too; the year wheel probably also lists the next year, so tomorrow works even on December 31st. That needs a quick check against the dialog's adapter. So the test has the watch report three GPS points right now and plays back today. For the empty case it plays back tomorrow, which can have no points. The three coordinates match the ones the assertions already expect, so the checks on size, first point, last point and map centre stay unchanged.

To report those points I need a way to POST to the stub server from this test. `PushTest` already has a private `post` helper for exactly this: it opens a connection to `localhost` on `TestSupport.PORT`, sends a POST and asserts a 200. Rather than copy it, I'll move it into `TestSupport` as a public static method. I'll then switch `PushTest`'s two calls and drop its now-unused `HttpURLConnection` and `URL` imports. The upload path matches the existing bp upload, with `kind=gps` and a `lat,lng` value.

`pick` should take a `LocalDateTime` instead of an hour, so one call carries the day, the hour and the minute. It sets wheels 1–5 from that value and checks that the field reads `yyyy-MM-dd HH:mm`, with the minute formatted instead of a literal `:00`. `track` then takes a `LocalDate` and picks `day.atStartOfDay()` through `day.atTime(23, 59)`. The whole day is covered without knowing when the test runs. I'm not adding more parameters than that, because the test never needs a partial range once the points are timestamped "now".

There are edge cases I can't fully remove. If the run happens in the last minute of the day, a point stamped at 23:59:xx may or may not count before an end of 23:59, depending on how the server compares. If midnight passes between the uploads and the query, the points land on a different day from `LocalDate.now()`. Both windows are tiny, so I'll accept them. Order matters as well: the test expects the points back in upload order, so the server has to sort by time or insertion. The asserts on first and last point will catch it if it doesn't. I'll leave a short comment in the test explaining why it uses today and tomorrow.

The test should pin down a few things. After the uploads, today's full range draws exactly three points. They run from 39.921,116.412 to 39.926,116.431, and the map centres on the first. The map starts with no overlays when the popup opens. Tomorrow's range draws none. The field text after each pick should match the chosen date and minute exactly.